The component classes are full of redundant casts on attribute reads, such as Direction on StdAttr.FACING, BitWidth on width attributes, and Color or AttributeOption elsewhere. The attribute accessors already return the right type, so the casts are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In AudioBip, getOffsetBounds, paintInstance and paintGhost all read StdAttr.FACING and cast the result to Direction. The other component classes do the same kind of thing: TransferRam, RomImage and ScreenColor cast width attributes to BitWidth before calling getWidth, ScreenColor casts colours to Color, and Keyboard casts to AttributeOption. These casts only make sense if the accessors return Object. Since the attribute getters appear to be generic over the attribute's type, the casts are redundant. I'll drop them and let the declared variable types take care of the rest. Where a call was cast and then dereferenced, the extra parentheses go too.

I'm not adding suppressions or helper methods, because just removing the casts is the smallest change and the most readable one. I should check that StdAttr.FACING and each width or colour attribute really are typed as the attribute class for that value type. If any are raw, removing the cast would break compilation. This is purely behaviour-neutral, so a successful compile and the existing tests are enough. The bounds and painting for every facing must come out the same as before.